In the local news fragment, the field that holds the channel actually being displayed is called `channel2`. Next to `channel`, the configured local channel, that name says nothing about the difference between the two. This makes the fragment and the location dialog callback, which writes to the field directly, easy to misread. Please give this field a name that says it is the channel currently shown, and update every use and comment. Behaviour must stay exactly the same, including what is persisted and restored for the user's chosen local channel.

The fragment keeps two channel references. `channel` is the configured local channel. `channel2` is the one actually on screen: it is restored from the "local_channel_bean" JSON in initData, replaced when the city picker returns a selection, and adopted in matchChannel when the located channel matches or the user confirms. getData falls back to `channel` when it is null, then passes it to AppFeatureConfig.setLocalChannel and presenter.requestNewsData. openNewsItem and onItemClick read its source type to decide whether "other" items open their URL directly. The field is carrying a lot of meaning under a name that only says "the second one".

The confusion is real. The class Javadoc and the comments on applyChannelSelection and matchChannel each have to explain which of the two is which. LocationDialogCallback's own Javadoc says "Cancel keeps channel2", which means nothing unless you already know the fragment. A name like `shownChannel` carries that distinction by itself, and the comments can then simply refer to it.

I could go further. One option is to make the field private behind a setter that always calls applyChannelSelection. But LocationDialogCallback.onConfirm assigns the field and then calls applyChannelSelection and getData itself, and matchChannel and onActivityResult follow the same assign-then-apply pattern. Reshaping that flow would change behaviour in ways worth reviewing on their own, so I'm keeping this to a pure rename. I'm also leaving `channel` alone. It is used here but not declared in this class, so it probably belongs to NewsFragment, and renaming it would spread far beyond this screen.

Persistence is the main edge case I checked. Gson serialises the ChannelBean object, not the fragment field, and the SpCache key stays the literal "local_channel_bean". Data saved before the rename therefore still restores. The null handling also stays as it is. applyChannelSelection still uses `channel`'s name when the shown channel is null, and only in the non-null case copies the name into `channel` and saves the JSON. getData still defaults the field before the request. openNewsItem and onItemClick still dereference it without a check, relying on getData having run, exactly as before.

Because the field is public, every external reference has to move with it. LocationDialogCallback.onConfirm writes it, and its Javadoc mentions the old name, so both need updating. I still need to search the rest of the project, including layouts or reflection-style string references if any exist, for other uses of `channel2` on this fragment. The city-picker click listener passes the field to CityPickerActivity.launchForResult, and that call should carry over unchanged.

The rename is mechanical, so compilation is the first check. Beyond that, a test should show that behaviour is unchanged. getData with no shown channel should request data for `channel`. matchChannel with a different id should show the dialog rather than switch. With a matching id, or a null/empty list falling back to `channel` while nothing is shown yet, it should adopt the channel and load. After applyChannelSelection, the JSON stored under "local_channel_bean" should round-trip through initData to the same channel. Confirming in LocationDialogCallback should update the displayed channel and trigger a load.